Several list adapters and a popup each carry an identical block of countdown logic in their attach listeners. Each block remembers when an item's timer should end, resumes from that moment when a row is shown again, and shows all zeros once it has passed. Having the same logic copied into each place invites drift whenever one copy gets fixed or tweaked. I want one shared routine that every screen uses, with the on-screen behaviour left unchanged.

In ZeroOrderAdapter's onViewAttachedToWindow, the code first looks up the item in an IdentityHashMap of end times. On a miss it records System.currentTimeMillis() plus item.getLastCutTime(). If that end time is still in the future it starts countDownView with the remaining milliseconds, and otherwise it calls allShowZero. BargaingAdapter, GroupGoodsGridAdapter, ZeroBuyGoodsAdapter, BargainGoodsAdapter and the PieceGroupAdapter inside PieceGroupListPopupWindow repeat that sequence nearly word for word. The only part that varies is where the initial duration comes from: getLastCutTime(), getLeftEffectiveCountDown() * 1000, or a precomputed finalInitialCountDown.

I'm adding a static helper to CommonUtils that takes the countdown view, the map, the item and the initial duration in milliseconds. Because the item types differ per adapter, the helper's map can be keyed by Object. I'll widen each endTimes field to Map<Object, Long> instead of making the helper generic, which keeps every call site a single line. The IdentityHashMap stays as it is, so equal-but-distinct beans still get their own timers.

The helper must keep two behaviours exactly. A stored end time is never recomputed on later attaches, and the "still running" check stays a strict greater-than, so an end time equal to now shows zeros. A test should cover three cases: a first attach records now plus the duration, a second attach after time has passed starts with the smaller remainder, and an expired entry shows zeros.